Sorting video folders by name can misbehave because the folder-name comparison is not symmetric: two folders whose names start with the same letter, ignoring case, or two unnamed folders, are not treated as equal. Equal first letters, and two empty names, should compare as equal.

Today compareFolderNames starts from 1. When the left name is present and the right is empty, it returns -1. When both names are present, it returns -1 if the lowercased first character of the left is less than or equal to the right's, and 1 otherwise. So for "apple" and "Avocado" it gives -1 in both orders. Two empty or null names fall through to 1, again in both orders. That breaks the Comparator contract that sign(compare(a,b)) equals -sign(compare(b,a)). A sort can then give an unstable order, or can reject the comparator outright.

I keep the documented rule of ordering by first character only. I don't extend it to full-name comparison, because that changes ordering behaviour beyond the contract fix. I split the <= test into < giving -1 and == giving 0. I also return 0 when both names are empty. Named before empty, and empty after named, stay as they are. The Javadoc needs updating to say -1, 0 or 1. Tests should check symmetry for equal first letters in different case, for two empty or null names, and for mixed empty/named pairs.